The camera setup wizard still imports several install screens from the old views.camera_settings_screens package: the confirm-location, custom Wi-Fi name and Wi-Fi password screens. It also takes SsCamera and SSSimpleBaseActivity from locations the project is moving away from. These classes now belong with the camera install feature, the network response models and the core package, so the stale imports leave the wizard tied to the old layout. The wizard should build against the new homes without any change in what the user sees or how setup behaves.

The wizard activity imports its step screens one by one. Most come from com.normetra.mobile.views.camera_settings_screens. It also pulls SSSimpleBaseActivity from the root package and SsCamera from data.model. Three of those screens are now placed under features.device_setup.camera_setup.camera_install.views: CameraInstallConfirmLocationScreen, CameraInstallCustomWiFiNameScreen and CameraInstallWifiPasswordScreen. SsCamera now sits in network.common.responses, and SSSimpleBaseActivity in core, as other files already use. The activity's imports have to follow those moves or it stops compiling.

I only change import statements and leave the class bodies alone. The class names stay the same, so every reference inside the activity still resolves once the package paths are right. The other screens, such as ChooseLocation, ChooseModel, GetCode, NewLocation, ResetInstructions, SelectWifi and SetName, stay in views.camera_settings_screens, so I leave their imports as they are. I don't add wildcard imports or keep aliases at the old paths. Pointing straight at the new packages keeps the migration honest, and a missed reference then shows up at compile time.

Other places need the same update. The class that binds the install screens from the layout, the custom-Wi-Fi-name and confirm-location fragments, and the finish/firmware fragments all reference moved classes. Layout XML that names these views by their fully qualified class name probably needs updating too, or inflation fails at runtime even though the Java compiles; I still need to check that. There is no behaviour to assert here. The check is a clean build plus a pass through the wizard that inflates each moved screen, so a stale class name in XML is caught.